The detail panel's follow-playback behaviour is specified as covering clips only, but the test for it does not pin that down. When the panel is in track mode, a play-position change should leave the clip surface's scroll position where it is and keep follow-playback enabled. This should be checked so track mode cannot quietly drive the clip view.

The existing test `followsPlaybackUntilTheUserScrollsTheClipSurface` builds the project with `new FollowState(true, true)`. It never sets `panel.trackMode`, so it only checks the default mode. It shows that a play position of 16 scrolls the clip viewport to 16, and that a manual `viewport.scrollTo` turns follow-playback off. It says nothing about track mode. The meaning of the first `FollowState` flag is not clear from this file. Because the follow state covers clips only, I will set that flag to false in the shared fixture so the setup does not suggest that tracks follow. The production side still needs a look to confirm that the clip surface ignores play-position updates while in track mode.

In the test I will set `trackMode = false` explicitly before `build()`, and add a comment saying the follow state covers clips only. After the scroll to 16, I will switch to track mode and move playback to 18. The test should assert that follow-playback is still enabled just before the switch, and then that the viewport stays at 16. After that I switch back to clip mode, and the existing manual-scroll check runs unchanged.